Several things the mod places in the world do not reliably survive a server stop and start. The video ruin's safe should still open with the same code after a restart. The town, its residents, and the phone with its recorded messages should also come back intact, even if the town's saved data file is missing. Players who leave and return mid-campaign should find the puzzle, the repair job and their missed calls where they left them. Today's tests never cover a restart, so losses of this kind go unnoticed.

The console tests in this class drive everything in a single session. The safe test places a safe, enters a code and sees it open, and repairStages builds the town and goes straight to the repair call. Nothing checks what happens when the world is saved and reloaded. I suspect the safe's code, or the state it depends on, is probably regenerated or dropped on load. If so, a player who comes back would face a code that no longer matches the clue. The town's blocks and the phone's messages carry the same risk.

I'll add a test that runs /garbenex videoruin and finds the SafeBlockEntity among the level's block entities. It records the safe's position and code, calls restart(), then teleports Dev above the safe and uses it. The prompt should read "Code: _ _ _ _". Entering each digit of the remembered code through /ghostsafe should then give "The safe opens!". This is stronger than only checking that a code is present after reload, because it proves the old code still works. In repairStages I'll restart right after building the town, so the crew has to find the town's blocks in the reloaded world and not in memory. The phone and town tests get the same treatment.

One edge case: if the town's saved data file is deleted, the town should be found again from the world itself and keep its residents. That needs its own check that compares the census before and after. I still need to look at how the safe writes and reads its code and how town data is rebuilt, so these tests hold on the first run.